MainActivity's startup runs a leftover block that reads the stored basic-code version and, when it is zero, fetches the application object and then does nothing with it. This dead work clutters startup and misleads readers. It should be cleaned out, with no change in behavior.

Right now onCreate calls getServPhone and initFragment, then builds a SharedPreUtil instance that is never used. It reads "updateBasicCodeVersion" through the static SharedPreUtil.get and parses it with DataUtils.getInt. When the value is 0, it casts getApplication() to RunAoApplication into a local variable and then drops it. Nothing in that path has a visible effect. The only thing it does is a preference read on the main thread. It looks like a basic-code update trigger that was never finished.

I'll delete the whole block and the DataUtils and RunAoApplication imports that nothing else uses. SharedPreUtil stays imported because it is probably still used elsewhere in the class. I won't write the missing update call: nothing here says what it should be, and adding it would change behavior. A test only needs to confirm that startup still shows the fragments and still asks for the service phone.